The wallet withdrawal list's RecyclerView divider is built with the old `DividerDecoration.builder(context)` entry point from the recyclerviewdivider library. After moving to the newer library API, that form no longer fits. The dividers need to be set up through the supported builder so the screen compiles and keeps its separators.

In `MyWalletWithdrawFragment`, the RecyclerView setup inside `rvRecycler.run` builds its decoration by calling `DividerDecoration.builder(requireContext())`. It then chains `showFirstDivider`, `showLastDivider` and `showSideDividers`, and the rest of that chain follows. The library's newer API exposes the builder as an extension on Context, `dividerBuilder()`, imported from `com.fondesa.recyclerviewdivider`. So the old static entry point and its `DividerDecoration` import have to go. The fix only swaps the entry point to `requireContext().dividerBuilder()` and the import to `dividerBuilder`. The chained options stay the same, so the divider looks the same as before.

Other fragments use the same pattern, including the waybill, quotation and income/expenditure screens. They need the identical swap so the project builds consistently. I'd still check that every remaining chained method in this file exists on the new builder.

There is no logic to unit-test here. A successful compile plus a quick visual check that first, last and side dividers still appear is enough.